The XML-read graphics classes have drifted apart. ImageObject extends GraphicsElement and gets Clip2 from the graphics4 package, while sibling elements such as GraphicsState and CompositeObject use other bases and a different Clip2. Clip handling and the base-class API should be consistent, so image objects behave like the other graphics objects.

ImageObject now extends GraphicsElement. It imports Clip2 from the graphics4 package and calls Clip2.read on each child of the clips node, adding each result to its clips list. GraphicsState and CompositeObject are moving onto the shared graphics2 GraphicsObject base and the content.Clip2 type. If ImageObject stays on its own base and its own Clip2, it will hold clips of a different type than its siblings, and code that works on the common base will not reach it.

So I'll switch the import to content.Clip2, add the GraphicsObject import, and change ImageObject's superclass. The content Clip2 reads a node through parse, so the call in the clip loop becomes Clip2.parse. The iterator handling and disposal in the finally block stay as they are. The GraphicsElement import may now be unused, and I still need to check it. I also need to confirm that GraphicsObject provides whatever ImageObject used from GraphicsElement, and that the type of the clips list matches content.Clip2. A test should parse an ImageObject node that has several clip children and check that each one comes back as a content Clip2, in order. It should also check that an empty clips node gives an empty list.